The Javadoc comments on the end-to-end tests in LoginJobsTest begin with labels such as "Job 1:", "Job 2:" or "Job 3:". The same labels appear in the sibling suites for finance, payment and campus features. Those numbers point to a numbering scheme that nobody reading the test can look up. They also make the comments harder to keep right: a test can cover more than one "job", and the numbers drift if the scheme changes. Each comment should state only the behaviour its test checks, in plain words, so the suite documents itself.

Every test method in LoginJobsTest has a one-line Javadoc that opens with a job tag. Examples are "Job 1: the second launcher entry offers the student, parent and advisor logins" and "Job 3: the advisor's login (NIM, NIDN, PIC) opens the monitoring tabs for the advisee". One comment carries a compound tag, "Job 2 and job 1's saved session:", which shows the scheme already fails to fit a test that crosses its boundaries. The tags add nothing that the rest of the sentence does not already say. The behaviour described after the colon is the useful part, and it stands on its own.

I see two ways to fix this. One is to keep a mapping of the job numbers somewhere the reader can find it. The other is to drop the numbers entirely. Keeping a mapping means another document to maintain, and the test names and descriptions already carry the meaning, so I'll drop the prefixes. Where a description begins right after the tag, I capitalise its first word, as in "With no session…", "The login saves the profile…" and "After a parent's login…". For the compound tag I remove the whole "Job 2 and job 1's saved session" phrase. The remaining sentence about saving the profile and a restart opening the tabs still describes the saved-session part, so nothing is lost.

The same cleanup has to go into the sibling suites so the convention stays consistent. That covers PayJobsTest's payJob, several tests in CampusJobsTest, and several in FinanceJobsTest, which use tags from Job 4 up to Job 10. Those edits follow the same pattern: remove the tag and capitalise the next word. I should also search the project for any other "Job N:" references, in other tests or docs, that still assume the numbering. I haven't checked for those yet.

This touches comments only. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change. The one thing to confirm is that the suites still compile and run as before. No new test is needed, because nothing in the code under test changes.